Responses from the DelikatesyCentrum web service are sometimes rejected with "Otrzymano pustą odpowiedź od serwera." even though the server does send a body. It just has not arrived yet when the check runs. A response should count as empty only if it truly carries no bytes.

Right now HttpReader treats `is.available() == 0` as an empty response and throws. But `available()` only reports how many bytes can be read without blocking. On a network stream it is often 0 while the body is still in transit, so a valid reply gets refused. The real question is whether the stream ends before its first byte. The only reliable way to answer that is to read one byte and check for -1.

Reading consumes that byte, so I wrap the stream in a `PushbackInputStream`, read one byte, throw if it is -1, and otherwise unread it. Then I replace `is` with the wrapper, so the gzip/identity handling and everything after it see the full body. The read may block until data arrives, which is the behaviour we want.

A test should cover a slow, delayed body that is accepted intact. It should also check that a truly empty body still throws the same message.